The image-preparation helper in UploadFileUtils returns the destination path even when decoding, scaling or writing the PNG fails. Callers then try to upload a file that is missing or incomplete. It should return null whenever the file was not fully written, so callers can tell the difference. Scaling should also stop destroying the bitmap it hands back.

The method sets dstPath before it decodes anything. It then calls zoomImage and compressBitmap, opens a BufferedOutputStream and calls b.compress with PNG at 100. If anything throws, the catch only prints the stack trace. The return value of compress is ignored, and a failure while closing the stream is swallowed. In every one of these cases the stale path is still returned, which the existing comment admits. So I'll clear dstPath in three places: when compress reports false, in the catch, and in the finally's inner catch, since a failed close may leave the file unflushed. Keeping the return type and signalling failure with null fits what callers already get back and needs no new exception handling from them.

There is a related problem in zoomImage. Bitmap.createBitmap can return the source bitmap itself, probably when the matrix is the identity. The unconditional bgimage.recycle() would then recycle the bitmap being returned, and the later compress would fail. I'll recycle only when newbm differs from bgimage. Tests should check that an unreadable path gives null, a valid one gives a complete file, and an image needing no scaling still compresses.